The plan and task tests all run on an unusually tall screen, set once for the whole test class so that every row fits without scrolling. That hides whether a person on an ordinary phone can reach the comments, attachments and "+ 新建任务" that sit below the fold. The tests should run at the default screen size, scrolling the way a person would to reach content lower down. Only the two tests that read a whole list's rows at once should keep the tall screen. This way the suite checks what real users see and can reach.

Right now the class carries a `@Config(qualifiers = "h2000dp")` annotation, so every test renders on a 2000dp-tall screen. The comment on it says why: so that a plan's rows all show at once. The cost is that no test ever has to scroll. If a comment list, an attachment list or the "+ 新建任务" row falls below the fold on a normal phone, nothing here notices. `app.screen()` probably reports only what is laid out and visible, so on a smaller screen assertions like `shown.contains("样式待确认")` would fail for the wrong reason, not because the feature broke.

I want the default screen size to be the norm and the tall screen to be an exception with a reason. Two tests really do need every row of a list visible at once: `createTwoTasksInAPlan`, which reads the plan list's rows, and `myTasksListTheTasksIManage`, which reads 我的任务's rows. I move the qualifier onto just those two methods and give each its own comment. Every other test then has to reach what it reads, the way a person would.

There are two kinds of reaching. The first is "+ 新建任务" at the bottom of an open plan's rows. `createTask` clicks it by text, and I don't know ahead of time which container scrolls. So I add a `swipeUp()` that walks the decor view's tree and, for any view where `canScrollVertically(1)` is true, calls `scrollBy(0, 100000)` to push it to its end, then settles. A walk is simpler than guessing whether the RecyclerView or a parent NestedScrollView owns the scroll. Scrolling a parent before its children is fine, since each view only scrolls if it still can. The second kind is a known view lower on a detail screen, `rv_status_recycler` for comments and `rv_attachment_recycler` for attachments. For those a `reach(idOrText)` calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so the ancestors scroll it into view. Then it settles. That is closer to how a person scrolls to a section than blindly swiping to the bottom. It also keeps content above it in view if the screen happens to fit.

Some edge cases. `reach` relies on `app.find` locating the view even when it is off screen. That probably holds because the view is in the hierarchy, but it still needs a look. A RecyclerView that is itself taller than the viewport will only have its top brought into view. That is enough for the newest comment, which the assertions expect to be shown, but only if the list puts the newest first. The 300ms settle after scrolling gives RecyclerView time to lay out the rows that were scrolled in.

Every place that reads the screen after posting or editing a comment needs a `reach("rv_status_recycler")`: after each `btn_release`, and after reopening "登录页". Every place that checks attachments needs a `reach("rv_attachment_recycler")`: after `finishWith("tv_edit")`, after reopening the task, and after `btn_edit_mission` opens `MissionOperateActivity`, which has its own attachment list. The upload-failure check needs one too, so that "旧版.txt" and "上传失败" are visible. `createTask` swipes up before clicking.

The tests keep pinning down the same behaviour: the newest comment and its mention text appear, and attachments show in order with failure states. Now they also pin down that a person on a normal-height screen can reach that content by scrolling. The two list-reading tests keep their exact full-list checks on the tall screen.